Permission checks in this activity go through the project's own wrappers, `PermissionCompat.checkSelfPermission` and `PermissionHelper.shouldShowRationale`. Other screens, such as the SMS/Tel and scan-result screens and the scanner fragment, are moving to the standard AndroidX permission calls. This screen should use the AndroidX calls too, so permission handling is consistent across the app and the wrappers can eventually go away. Behaviour must stay the same. The contacts-import dialog appears only when READ_CONTACTS is missing, and a permanent denial sends the user to settings as it does now.

Today the contact-import tap calls `PermissionCompat.checkSelfPermission` for READ_CONTACTS. When the permission is not granted, it shows a `PermissionDialog` backed by `HistoryStore(this, 14)`. In the permission-result handler, `PermissionHelper.shouldShowRationale` decides whether a denial is permanent. When it is, and neither `rationaleShown` nor `permissionBlocked` is set, the user is sent to the settings screen. These are probably thin wrappers over the framework calls. I still need to check that they have no extra logic, such as an API-level guard or caching, before I swap them. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and updating the imports to match.

I am not changing the wrappers themselves, because the sibling activities and `ScannerFragment` are moving to the AndroidX calls directly. Doing the same here keeps every screen alike and lets the wrappers be deleted once nothing uses them. I still need to search for remaining callers before removing anything. Nothing about the conditions or flags changes. A test should confirm that the dialog appears only when READ_CONTACTS is denied. It should also confirm that a denial with no rationale opens settings only when `rationaleShown` and `permissionBlocked` are both false.